The ringtone helpers, like several other places in the app, get their user-facing strings from a separate `Messages` holder. They should come from the app's own Android string resources instead. Toasts for setting or removing a ringtone, and for asking the user to accept modify-settings, need to use those resources. That keeps texts in one place and lets them be localized.

In this file, `setDefaultRingtone` and `setContactRingtone` pick the message to show from `Messages` constants (`success_remove`, `error_remove`, `success_set`, `error_set`, `accept_modify_settings`) and pass it to `show`. `assignRingtoneToContact` updates contacts through `ContactsUris.contentUri`. `Messages` and `ContactsUris` are indirections that duplicate what the platform and the generated `R` class already provide. The same pattern is being removed elsewhere: `SplashActivity` drops its `Drawables`/`Messages` imports, and `RingtoneType` and `MultiplexFunction` switch to `R.string`. So I'll import `com.welteria.topislamicringtone.R` here and use `R.string.*` with the same names. I'll also point the update at `ContactsContract.Contacts.CONTENT_URI`, which is probably what `ContactsUris.contentUri` stood for; that still needs a check.

The values passed to `show` stay int resource ids, so its signature shouldn't need to change. I still need to confirm that each name exists in the app's strings.xml. After that, `Messages` and `ContactsUris` are probably unused and can go. A test should check that each result branch shows the expected resource, including the `MODIFY_SETTINGS_DENIED` branch, and that the contact update targets the contacts content URI.